The bridge classes in app.bridge are written against short, opaque interface and helper names such as g2.l_2 with method b, h2.h_2.e and V1.g_2.a. This makes them hard to read and hard to link to the Kotlin runtime they actually rely on. ForwardingFunction should use the standard Kotlin function type, null-check helper and unit value under their real names, with its behaviour unchanged.

ForwardingFunction is a single-argument callable with two modes chosen by kind. For kind 0 it casts the target and argument to DisplayMode and returns whether width and height match. For any other kind it posts the Runnable argument to the target Handler and returns a unit value. Before either, it null-checks the argument under the name "it". All of this goes through g2.l_2.b, h2.h_2.e and V1.g_2.a, names whose meaning is unclear. Those roles line up with kotlin.jvm.functions.Function1.invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, so I switch to those directly and add the imports.

This only works if every caller and sibling class moves together. SynthesizeStarter, EngineWaiter and OnceResultCallback get the same treatment, and EngineWaiter calls invoke on its Function1. Any remaining call of .b on a ForwardingFunction probably still needs a look. Tests should pin down that kind 0 compares only width and height, and that the default kind posts exactly once and returns Unit.INSTANCE.